Every permission-result callback (webview, OCR scanner, audio recorder, video recorder) repeats the same "was anything denied? then show the settings dialog" logic. This should be one shared behaviour so the screens stay consistent and a future fix to the check or dialog happens in one place.

Today each `onActivityResult` casts the result to a raw `java.util.Map` and checks `containsValue(false)`. On a denial it gets a `PermissionHelper` (via `with` in `WebviewRef`, via `of` elsewhere) and calls `showDeniedDialog` with its own negative and positive listeners and a message from `buildMessage`. The webview path builds the message from `REQUIRED_PERMISSIONS`. The scanner and recorder paths use `REQUIRED_PERMISSION`. Apart from the message constant, only the listeners and the follow-up step really differ.

I'll put the check and the dialog on `PermissionHelper` and return a boolean meaning "a denial dialog was shown". Callers still pass their listeners and keep their own continuation: `setupWebView`, `bindViews`, or the video view setup with its early return. The `Map` imports in the callers can then go. The message will always come from `REQUIRED_PERMISSIONS`. The scanner and recorder screens used `REQUIRED_PERMISSION` before, so their dialog text may change, and I need to check that. An empty map has no `false` value, so it counts as granted. Tests should pin that all-granted returns false with no dialog, that any false returns true with a dialog, and that each caller continues only when the result is false.